In the follow list sheet, each user row reads poorly with a screen reader. The name and handle come through as separate stops, so a user has to swipe through fragments per person. Each row should read as one item naming the person, with the follow/unfollow button still reachable as its own action.

FollowUserRow lays out a Row with the user's name and handle beside a follow or unfollow button, and the Row carries only layout modifiers: fillMaxWidth and padding. Without a semantics boundary, accessibility services treat each text as its own node. A row then takes several swipes and never announces a single "this person" item. The fix is a semantics(mergeDescendants = true) on the Row modifier, placed before the padding so the whole padded area belongs to the merged node. Clickable children such as the button keep their own node under merging, so the follow action stays separate. I prefer this to clearAndSetSemantics with a hand-built description, which would drop the button's semantics and duplicate the strings.

A test should check that one node has both the name and the handle and no click action, and that the button is still a separate clickable node. If the row itself ever becomes clickable, the merge behaviour needs another look.